The article fragments no longer line up with the names their shared base fragment and the event class now use. The settings object they pass into the adapter and the identifier field they read from ItemRemovedEvent go by new names. Until the fragments use those names they will not compile. Item-removal events should still match the current entry by pk or Xx, and the adapter should still get the app settings.

In ArticleLinearFragment, the adapter setup passes `appSettings` into the ArticleAdapter constructor. The ItemRemovedEvent handler checks `event.entryId` for null and compares it with the entry's pk or Xx. It then removes the item at `event.position` when that position is not negative. The settings field on the base fragment now appears to be `settings2`, and the event's identifier field appears to be `name`. Those names probably come from the base class and the event class, but I still need to confirm that against them. So both references must follow.

This is only a rename. I keep the matching logic exactly as it is: the null guard on the id, the pk-or-Xx equality, the `position > -1` check, and then `items.remove` plus `notifyItemRemoved`. I don't add an adapter over the old names. The same rename is needed in the photo-story and gallery fragments, including the local `AppSettings settings` assignment in the photo-story advert-interval code. The gallery and video fragments also pick up other accessor renames. A test should confirm that a matching ItemRemovedEvent by pk or by Xx still removes the item at that position. It should also confirm that a negative position or a non-matching id leaves the list unchanged.